Kotlin call sites currently reach the agenda rating conversion through a static-holder companion, as in StModelAgendaRating.Companion.toRatingCommon, and polls use the same pattern. Kotlin code should use the plain top-level extension instead, and static holders should serve only Java callers.

This presenter brings in toRatingCommon via the companion of StModelAgendaRating. That imports a Kotlin extension through a holder class that probably exists mainly as a static bridge. Another presenter does the same for polls with StModelAgendaPoll.Companion.toModelViewSurvey, and in that file I switch to the top-level me.fenveto.core_selsatra.kotlin._extensions.toModelViewSurvey. The new static entry points for intents and banners are thin @JvmStatic methods that delegate to companion extensions and are meant for Java. So Kotlin code should not route through such wrappers.

The fix here is only the import: me.fenveto.core_selsatra.kotlin._extensions.toRatingCommon. The call sites stay the same. That holds only if a top-level toRatingCommon exists in that package with the same receiver and signature, and I still need to confirm that. If the St holder goes away, other users of it will also need their imports updated. A compile of this module is the real test, along with any existing check of how ratings map to the common model.